The loading screen's start-up flow (server list, saved and default URL tries, DNS lookup, readiness check, loading bar, hand-off to home) reads and writes a set of flags on the loading view state that the holder does not yet offer. It also offers no loading-bar progress value or stored-language slot. The count state uses an app-specific int state type instead of Compose's own. The holder needs to expose everything the flow and its readers use, so the loading screen builds and advances from start to home.

Today LoadingViewState holds a set of untyped MutableState flags: isReady, isConnected, isRefreshing, message, isEnabled and others. It also holds a countState typed as app.state.IntValueState, read through intValue(). The view model now sets started and defaultUrlReady when the server list arrives, and it writes language from the stored language. The success and failure jobs and the header effect also expect their own names. None of those fields exist on the holder. I want the holder to carry the whole start-up flow's state in one place with typed MutableState<Boolean> fields created through StateFactory.stateOf: started, defaultUrlReady, urlReady, urlEncrypted, promoteState, finished, completed and readySignal. It also needs a String language and an Object userState.

Some readers use other names for state that already exists. Rather than duplicate it, I alias: state points at isLoading, connected at isConnected, and ready at readySignal. A separate copy would drift, with one written and the other read. Because these are Java field initializers, each alias must be declared after its target, or it does not compile. isConnected and readySignal come first here. isLoading is probably declared earlier too, but that still needs a look. The loading bar gets its own ProgressState, read through a progress() accessor, and documented as 0 to 100.

For countState I switch to Compose's MutableIntState and read it with getIntValue(). Whatever assigns countState, probably through PanelLayout.intStateOf, has to produce that type, and that needs checking. A test should check that writing isConnected shows through connected, and readySignal through ready. It should check that the new flags all start false and that progress() reflects progressState. It should also check that currentCount() returns the count state's value.